Every device detail activity builds its own share payload by hand: the same app title, a screenshot of its content view, then showing the share dialog. The copies can drift apart. Sharing a detail screen should be one consistent call on the share view, used by every activity.

In ActivityDeviceDetail_TCL the share handler creates a ShareView if needed. It then fills a ShareContent with the title "空气净化器" and an image from ImageUtil.captureView(container), sets it on the view and calls showShareDialog. The 3M, Mfresh and Healthlead activities repeat the same five steps, only with a different captured view (containerScroll, scrollView, container). The sequence belongs to ShareView itself. I will give it a shareScreenshot(View) method that does the same five things in the same order, so behaviour stays the same. I don't want a static helper in the base activity, because every caller already holds a ShareView instance and calls it to show the dialog.

In this activity the lazy creation of shareView stays as it is, and the handler just passes container. The ShareContent and ImageUtil imports become unused and go. The other detail activities get the same treatment, and any other activities that build ShareContent directly still need a look. A test should check that shareScreenshot sets the fixed title and a capture of the given view before the dialog shows.